Starting a second OAuth2 PKCE sign-in while one is still pending leaves the first caller suspended forever: the first continuation is overwritten and never resumed. The abandoned flow should fail with a clear error instead, so callers are not left hanging and can clean up.

Pending state in OAuth2PKCEAuthenticatorResultHandler lives in static fields. storePending simply overwrites the continuation and codeVerifier, so when a second flow starts, the first coroutine's continuation is dropped and nothing ever resumes it. That caller hangs indefinitely, and any timeout or UI waiting on it never fires. Rejecting the new request would also work, but the newest request is the one the browser redirect will most likely answer, so replacing the old flow and failing it seems right. The class comment also needs updating, because it currently says the replaced one is never resumed.

I plan to grab the old continuation before overwriting, store the new state, and only then resume the old one through the existing resumeWithFailure helper in OAuth2PKCEAuthenticatorKt, using an exception saying the authentication was replaced. Resuming after the fields are updated means any code that runs on resumption sees the new state. I skip the failure when there was no prior flow, or when the same continuation is stored again, so a continuation never fails itself. A test should start two flows and check that the first fails with that exception, the second is still pending, and re-storing the same continuation does not fail it.